The union-type enums in the generated model packages annotate their constants with `c_2` from the `ny` package, using an `a = "..."` argument for the JSON name. It is unclear what that annotation is, and Gson probably does not read it as a wire-name mapping. These enums, including `ConfirmationModalCardUnionType`, should declare their JSON names so that Gson honours them directly. Every constant must keep its current string name and integer value, so serialized payloads stay the same.

Right now `ConfirmationModalCardUnionType` tags each constant, from `UNKNOWN(1)` through `URL_ACTION_CARD(12)`, with `@c_2(a = "...")`. The constants carry camelCase names such as "infoFieldsCard" and "urlActionCard", and it is unclear what the `ny.c_2` import is. The companion object and the `@Suppress("UNCHECKED_CAST")` stay as they are. The goal is for Gson to map these wire names to enum constants. Gson's own mechanism for that is `com.google.gson.annotations.SerializedName`, so I am switching the import and the annotations to it. I will write `value = "..."` explicitly to match the style of the other freight.ufc enums.

I could instead keep `c_2` and teach a custom adapter to read it. I would rather use the annotation Gson already understands than add more indirection. The string values and integer codes must be copied exactly, because any typo silently breaks deserialization. A changed name would fall through to whatever fallback the companion object uses, probably UNKNOWN. This enum has no `@GsonSerializable` annotation, unlike some of its siblings, so I am not adding one. Changing how it is registered is a separate question, and I should check how it is currently deserialized.

The same swap has to happen across many union-type enums in freight, taskview, payments and eats. Some use the bare positional form `@SerializedName("...")` and others `value =`, and both are fine. Once they are all done, I should search for any remaining uses of `ny.c_2`. A useful test would serialize each constant with Gson and deserialize it back, checking that "urlActionCard" maps to URL_ACTION_CARD and that `value` is unchanged for all twelve constants.